The shape class used for the repeat effect has opaque member names. The handle radius is a bare `f`, and the methods are called `canPath`, `flt`, `canRect` and `canvas`. Readers of the view's touch and drawing code cannot tell what each call does. The members should be named after their purpose so the code reads plainly, with behaviour left exactly as it is.

Neev_SetCanvas holds a path, a cached bounds RectF and a float `f`. `f` is set through `flt(int)` and serves as the size of the resize handle. In the view's ACTION_DOWN, `f` becomes the side of a hit square centred on the bottom-right corner of the bounds. `canPath` stores the path and calls `canRect`. `canRect` recomputes the bounds with computeBounds, and `canvas` draws the bitmap into those bounds. None of these names says what the member does, so the class comment has to explain `f`. The sibling quad class Neev_setPath has the same kind of names, with `m8910a`, `m8913a`, `pointF` and its own `f`. I'm renaming both in the same pass so the shape and quad APIs match. Neev_setPath gets path(), draw(), touchedCorner() and setHandleRadius().

I'm doing a pure rename, not reworking the classes. For this shape class the names are handleRadius, setHandleRadius, setPath, computeRect and draw. I'm keeping the public field because the view reads it directly. Every caller in Neev_Many_Window_View_ANIMATION has to be updated, and that includes the comment describing the hit square. Any other call sites still need a look, and the compiler will catch any I miss. No behaviour changes, so existing touch and drawing behaviour is what a test should keep pinning down.